After a user opens a call's recordings from the call history in the dialer and then comes back, switching to the voicemail tab can fail to show the messages the server has. The list may stay empty or the loading indicator may stay up. Users should see their voicemails whatever they looked at before. I want this path, from login through opening a call's recordings, returning, and choosing the voicemail tab, covered by a test. That test should fail if the tab does not finish loading and list the messages.

The voicemail fragment tests already start from a real login through `LoginTestSupport` and a fake server. That server can be seeded with voicemails, and the existing tests check listing and marking messages heard by driving `HomeActivity` and waiting with `LoginTestSupport.idleUntil`. None of them visits another screen before opening the voicemail tab. A problem that only appears after the recordings screen has been opened and closed therefore goes unnoticed. What I need is a test that follows the user's path, not one that builds the voicemail fragment on its own.

The server gets two entries: a call from 1002 ("Bob") with a recording file, and one unread voicemail from 1004 ("Dave"). After `UiTestSupport.openHome(support.login())` I tap the keyboard layout to bring up the dialer. I find the `DialerFragment` among the activity's fragments and get the calls child fragment by `DialerFragment.TAG_CALLS`. Then I wait for the history to show a single row. Tapping that row expands its buttons. The comment I'm leaving records why there is a wait of just over a second before pressing anything: the row's buttons ignore taps within the first second. The button positions aren't fixed, so I walk the `CallsData` button list, find the entry whose type is `CallsButtonType.RECORD`, and click the view at the matching index in a small table of `button0` to `button4` ids. This is less brittle than hard-coding which slot holds the record button.

Next I locate the `RecordingFileFragment` and wait for its one file to appear. I leave the screen the way a user would, by tapping the action bar's left control. Robolectric complicates this step. Its back handling marks the activity as finishing in cases where the platform would only pop the fragment back stack. To keep `HomeActivity` alive I reset the finishing flag through the shadow and pop the back stack immediately. I could have called `onBackPressed` or used the fragment manager alone, but the first finishes the activity under Robolectric and the second skips the action bar path the user actually takes.

Then I tap `tab_miss` and get the voicemail fragment by `DialerFragment.TAG_VOICE_MAIL`. The test should pin down three things: the list reaches exactly one row, `loading_group` is `GONE`, and the row's title reads "1004". A list that merely shows up isn't enough. A stuck spinner over a populated list, or a stale row, should both fail. Looking up fragments by class happens twice, so I'm adding a small helper that scans `getFragmentManager().getFragments()`.

There are edge cases. If the call row has no RECORD button, the loop clicks nothing, the recordings fragment is never found, and the test fails with a null dereference instead of an assertion message. That is acceptable for a regression test but less clear. The short fixed idles (300 and 600 ms) assume transitions settle quickly. The long waits are bounded at 30 seconds, so a slow fake server won't flake the test. This needs new imports for `shadowOf`, the calls classes, `RecordingFileFragment` and `UCMActionBar`.

The test only describes the expected behaviour. Whatever in the voicemail or dialer code leaves the tab unloaded after this sequence still needs a look, probably in how the voicemail fragment starts or refreshes its load when it is shown again after another fragment was pushed over the home screen. A sibling test of the same login-driven style is going in alongside for blind transfer, so this fits the pattern the suite is moving toward.